The tab click handler for the IR history screen copies the `activity` field into a local `irHistoryActivity` alias at the top of each switch branch, then reaches every view and field through that alias. The alias adds nothing. It makes the two nearly identical branches longer and harder to compare, and it clashes with the surrounding code, where the same kind of alias is being dropped in sibling classes. The branches should use `activity` directly. Tab styling, the `isLoading` flag and the calendar reset must all behave exactly as they do now.

In `HistoryTabClickListener.onClick`, the switch on `mode` has two branches. Case 0 styles the "from" tab as active: `fromLayout` gets `his_red` with white label and time text, and `toLayout` gets `his_white` with black text. It then sets `isLoading` to false. The default branch is the mirror image: white "from", red "to", and `isLoading` set to true. Both branches then try `calendar.setSelectDate("0-0-0")` and log any exception without undoing the tab change. Each branch opens by declaring `IRHistoryActivity irHistoryActivity = activity;` and does all its work through that local.

The local is a plain copy of the field, taken once per branch and never reassigned. Nothing in either branch writes to `activity` itself, so every read through `irHistoryActivity` sees the same object as reading `activity` directly. The alias only adds noise, and it makes a reader check that the two names really refer to the same thing. The listener's own fields, constructor and the rest of `onClick` are outside the part I'm editing, so I should confirm that `activity` is the field name there and that nothing else in the class relies on the local.

I'll delete the alias declaration in both branches and use `activity` wherever `irHistoryActivity` appears. That includes the nested `activity.getResources().getColor(...)` calls and the `activity.calendar.setSelectDate` calls inside the try blocks. I considered hoisting one local above the switch instead, but that still leaves a second name for the same object, and the related edits to `HistoryRequestCallback`, `VoiceControlViewState` and `AcHistoryListViewState` all go toward using the field or parameter directly. Staying consistent with them makes the codebase easier to read. I'll leave the existing comments about what `isLoading` means and about the "0-0-0" reset in place, since they still describe the behaviour.

Edge cases are few because no behaviour changes. The catch blocks name their exceptions `exception1` and `exception`, and neither name collides with anything. Removing the local also removes a block-scoped declaration that made each case body need its own braces. I'll keep the braces anyway so the code stays familiar and the diff stays small. The order of calls stays exactly as it is: background resources, then text colours, then `isLoading`, then the calendar reset.

A test should click each tab and check the visible result. For mode 0, the from layout is red with white text, the to layout is white with black text, and `isLoading` is false. For any other mode, the styling is reversed and `isLoading` is true. In both cases `setSelectDate("0-0-0")` is called, and a thrown exception from it is swallowed while the styling and flag still stand.